On the news screen, switching quickly between message types can leave the wrong one on screen. Each response overwrites the title and content, so whichever request answers last wins, whatever its type. The screen should show only the type the user most recently picked.

Today initVolleyData builds a request with a 10 s timeout and one retry, and adds it to mQueue with nothing else. The response handler writes txtTitle and txtContent whenever state is 1; when the title is empty it sets the title to "无任何消息" and clears the content. With two requests in flight, a slow earlier request can land after the newer one and overwrite it with the old type's text. The existing comment already admits this.

I want to keep only the latest request alive rather than check the type inside the response. Comparing the answer against the current selection would need the type tracked in the handler, while Volley already supports cancelling by tag. So I tag each request with the activity and call cancelAll with the same tag before adding the new one. A cancelled request delivers neither its listener nor its error callback, so a stale answer never reaches the views. The comment should say that now. A test should fire two types back to back, delay the first answer, and check that only the second one is shown.